Locating the bundled buildeci and dictswap executables fails when their install path contains spaces or other URL-escaped characters. The derived command paths then come out wrong, and the tools cannot be launched. These helpers need to run correctly on any valid install path, including ones with spaces, on every platform.

Right now, when the resolved URL for buildeci or dictswap has the "file" protocol, I take url.getFile() and swap '/' for File.separatorChar. That string is still URL-encoded, so a space shows up as %20 and the resulting path doesn't exist on disk. On Windows it also probably keeps a leading slash before the drive letter. Replacing separators by hand doesn't address either problem. The fix is to turn the URL into a URI and build a File from it, then call getPath(). That decodes the escapes and produces a native path.

url.toURI() throws URISyntaxException when the URL holds characters that are illegal in a URI, and that is likely for unencoded spaces in URLs produced by file resolution. For that case I fall back to new File(url.getFile()).getPath(). The fallback at least normalizes separators, which matches what the old code did. The same logic applies in both spots, the buildeci_exe lookup and the dictswap_exe lookup. I also need the URISyntaxException import. A test should pin down that an install directory with a space resolves to an existing executable path, with no escape sequences left in it.